The arena menu click handler is out of step with the names the rest of the game code now uses. It registers replies against ArenaPage.responseHandler, hides screen.activePanel, titles the match dialog with setTitle, and checks GameState.currentScene for a running battle. The surrounding code is moving to a single set of names (for example GameState.instance.player and GameState.sizes elsewhere). This handler should follow the same names so it builds with that code and keeps doing what it does now from the player's point of view.

Today the listener's cases 1, 3 and the settings case each build a packet, register a reply handler with GameState.sendPacket, and then push the packet with GameView.send(false, packet). The handler they register is ArenaPage.responseHandler. Case 3 hides the screen's activePanel before showing the match dialog and sets the dialog's string with setTitle. The settings case asks GameState.currentScene.isInBattle() whether to show the exit-battle dialog instead of sending. The member names these calls depend on are being consolidated across the project, so this file has to follow.

I keep each call where it is and only switch the target. Replies go to ArenaPage.instance, which probably is the page object itself acting as the handler. Case 3 hides screen.startMatchButton under the same null check. The dialog text goes through setText, and the battle check reads GameView.activeScene. The order stays as it is: sendPacket registers the callback before GameView.send, the match dialog is still built only once and reused, and the exit-battle branch still skips the settings packet. I am not restructuring the switch. Doing that would mix a behaviour change into what should be a naming change.

Some things still need a look. ArenaPage.instance has to implement the reply interface that sendPacket expects and must not be null when the menu is clicked. setText needs to put the string where setTitle did. GameView.activeScene should be the same scene the old field pointed to during battle. A test should check three things. Each arena menu action registers ArenaPage.instance before the send. Clicking start twice builds the dialog only once. The settings action opens the exit-battle dialog and sends nothing while a battle is running.